DialogFrameInvoker, the recompose-replay callback that ConfirmDialog installs on its scope, stores its two callbacks under the unclear type c6.a. The ConfirmDialog branch then has to cast them to Function0 on every replay. The fields and constructor should be typed in the standard Kotlin callback type that ConfirmDialog itself takes. That makes the class readable, lets callers pass their callbacks without friction, and stops casts from hiding type mismatches.

Today onAccept and onDismiss are declared as c6.a and the constructor takes c6.a. The invoker switches on classId. Case 0 replays PuzzleUtilsKt.ConfirmDialog and must cast both fields to Function0. The default branch replays GameScreens.showPrivacyDialog, which takes the c6.a values directly. ConfirmDialog's scope registration is being pointed at app.ui.dialog2.DialogFrameInvoker with classId 0, passing its onDismissRequest and onClick. So the primary consumer deals in Function0, and the field type should match it.

I'll retype both fields and the constructor parameters as kotlin.jvm.functions.Function0 and drop the casts in the ConfirmDialog branch. That shifts the casts to the showPrivacyDialog branch, which now casts to c6.a. The other choice, leaving c6.a and keeping casts in the ConfirmDialog path, works against the direction the callers are moving. The cost is that the default branch fails at runtime if whoever constructs it hands over a Function0 that is not also a c6.a. Those construction sites still need a look.

The "changed | 1" force bit and the ignored changedArg stay as they are. A test should check that a ConfirmDialog recomposition replays with the same callbacks. It should also check that the privacy dialog path still receives its callbacks without a ClassCastException.